Two failures hit the "Me" screen. If Android kills the app while the camera app is taking a profile picture, the photo's file path is lost on return and the picture is dropped. And if reading the local firmware file fails, the update still goes ahead without data and gives no error.

MeFragment keeps outputImagePath only in a field. Launching the camera app puts our process in the background, and the system may kill it. When the result comes back, onCreate runs again and the field is null, so the captured image can't be located. The simplest fix is to save the File in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. File is Serializable, so putSerializable/getSerializable works without wrapping it in a String path. A null path saves and restores as null, which is harmless.

In the upload path, FileUtils.readLocalFile throwing IOException is only logged. Execution then continues, shows vProgress and sets software_update, so data is probably still null or stale. I'll show the software_upload_failure toast and return before any progress UI appears. Tests should cover two cases: a recreated fragment keeps the path, and a read failure shows the toast without making the progress view visible.